The exam-paper list screen has several rough edges. When an area is picked from the area popup, or the popup is reset to "全部", the tab strip only scrolls its indicator and never actually selects the tab, so the selected tab and the loaded list can disagree. Tapping a paper in the default branch only logs and does nothing else, when it should generate the paper's PDF. And when loading the paper list fails, the page counter stays advanced and the loading and refresh spinners never stop. All three should behave correctly.

Right now the popup's reset handler and `itemClicked` call `setScrollPosition` on `tl_real_exam_area`. That moves the indicator, but the tab layout's selected tab stays where it was. Each handler then sets `mCurrentPage = 1` and calls `mPresenter.getTestPaperList` itself. The tab strip and the data therefore drift apart, and a later tap on the tab that only looks selected probably behaves oddly. I'd rather call `getTabAt(index)?.select()` and let the tab listener's `onTabSelected` do the page reset and the request. That gives a single path for "area changed", so I drop the manual page reset and request from both handlers. I still need to check that `onTabSelected` really resets `mCurrentPage` and requests with the current `mArea`. Since `mArea` is assigned after `select()` in `itemClicked`, I also need to check whether the listener reads `mArea` or takes the id from the tab position. One edge case: selecting a tab that is already selected probably fires reselect rather than selected, so re-picking the current area may not reload. As a side effect, the old comment's worry about a duplicated id sending two requests mostly goes away.

In the paper-click handling, the `else` branch only logs `paperMainName`. It should call `mPresenter.createPdf(data.id, data.paperMainName)`.

For failures, the presenter needs an `onError` override on the paper-list callback. It calls `super.onError` and then a new delegate method, `onGetPaperListFail`. That method undoes the page advance when `mCurrentPage > 1`, calls `onFinishLoading(true, false)` on `rv_real_exam_list` so load-more is presumably allowed again, and stops the refresh spinner. Page 1 is never decremented below 1. A test should cover four things: picking an area selects the matching tab and sends exactly one request for page 1; reset selects tab 0 with `mArea` back to 0; a failed load on page 3 leaves the counter at 2 and clears refreshing; a failed first load leaves the counter at 1.